When the library session connects, every tab except Tracks goes into its loading state. The Tracks tab is reset to "no data" straight after its load starts, so it shows empty content while tracks are still loading. On connect, all tabs, Tracks included, should show loading until their data arrives.

In the SessionStateCollector, a Connected state updates the connection in the view model's state. It then calls loadArtists, loadAlbums, loadTracks, loadPlaylists, loadPodcasts and loadRadios. After those calls it sets the TRACKS tab to DataState.NoData. The load calls probably put their tabs into Loading right away, so this later NoData overwrites the Loading state that loadTracks just set. That leaves Tracks looking empty while its load runs. The reset seems meant to clear stale track data from before the connection, so I don't want to drop it. Moving it to before the load calls keeps the clear and lets loadTracks replace it with Loading.

I'll also update the comment to describe the new ordering. A test should build a LibraryViewModel, connect the client, and drive the main looper until the state's connection is Connected. It should then assert that every tab's dataState is DataState.Loading, so a NoData on Tracks fails the test.